The world map draws place labels over a viewport whose height is written out in several spots as screen height minus the title bar and the bottom bar. Those spots can drift apart, so labels may clip or cull wrongly. All of them should use the same viewport height.

In the label-drawing pass of WorldMap, the code takes the screen height and subtracts 22 and 28 twice. Once is for the culling bound `bottom`, which tests `labelY` against `scrollY` and `bottom`. Once is for the clip rectangle, after `g.translate(0, 28)` moves drawing below the title bar. A local `h1` already appears to hold this usable map height, probably computed earlier in the method for the tile pass. I will use `h1` in both places so the label pass cannot get out of step with the tiles. That assumes `h1` really equals `GameCanvas.screenHeight - 22 - 28` at this point, and I need to confirm where it is assigned and that nothing changes it in between.

Using a local keeps the translate offset of 28 as it is. Only the height expression is shared. If `h1` turns out to mean something else, labels near the bottom edge will show or vanish incorrectly. A test should check that a label exactly at `scrollY + h1` is still drawn, and that one just past it is culled and clipped.